Certificates involving DSA keys come out wrong when the key is not a classic 1024-bit/160-bit DSA key. For a DSA key with a larger subgroup (for example 2048/256), we still label the signature dsa-with-SHA1, hash with SHA-1, and assume a 40-byte signature, so the result does not verify elsewhere. Also, when one key signs a certificate for a different type of key, the signature algorithm follows the subject key instead of the signing key. Certificates should name and use the algorithm matching the signing key, and our own verification should accept them.

When building a certificate, `signatureOid` starts from `signatureAlgorithmOid(signatureAlgorithm)`. For a `DsaKeyData` subject it is forced to "1.2.840.10040.4.3". Signing then uses `CryptoHelper.a` with a hard-coded "SHA1" and splits the raw result into r and s at a fixed 20 bytes each. That only fits a 160-bit subgroup. With a 256-bit q the raw signature is longer, and the fixed split cuts r and s wrongly. The OID and hash are wrong too. The verification path also hard-codes "SHA1" for DSA issuers, so it could never check a SHA-256 DSA signature, even one we produced ourselves.

The second problem is in the issuer branch. `signatureOid` is computed from the subject's key data, but the key that signs is the issuer's, chosen by `issuer.J()`. An RSA issuer signing a DSA subject would write a DSA OID into `certificate.b.a.a` while producing an RSA signature, and the reverse mismatch happens too. The OID inside the TBS part, `certificate.a.c.a.a`, also has to agree with the outer one.

My fix is to derive the OID from whichever key actually signs. For DSA, I measure the bit length of q, which is `DsaKeyData.b` read as an unsigned `BigInteger`. Above 160 bits I choose dsa-with-sha256 ("2.16.840.1.101.3.4.3.2"); otherwise I keep dsa-with-sha1. I apply this rule both for the self-signed subject case and for a DSA issuer. For an RSA issuer I recompute from `signatureAlgorithm`. In both issuer branches I set `certificate.a.c.a.a` before calling `certificate.a.d()`, because that call encodes the TBS bytes that get signed. I could pick the hash from `signatureAlgorithm` instead, but DSA signing needs a hash tied to the subgroup size, so the key parameters are the right source. A 224-bit q also lands on SHA-256, and that case is acceptable because the hash output is truncated to q.

Instead of "SHA1", the hash name passed to `CryptoHelper.a` should follow from the chosen OID. I'll add a small mapping for that so the signing and OID choices cannot drift apart. For the r/s split I use half the raw signature length rather than 20. This assumes `CryptoHelper.a` returns r and s as equal, fixed-width halves for every q size. I still need to confirm that in CryptoHelper, especially for 256-bit q, since a variable-width encoding would break the split. On verification I pick SHA256 when the outer OID is the dsa-with-sha256 one and SHA1 otherwise.

I am leaving the EC issuer path alone; it already derives its hash from the stored OID through `ecHashFromSignatureOid`. Other places that parse or emit DSA signature OIDs may still expect only the SHA-1 OID, and they need a look.

Tests should cover several cases. A self-signed 1024/160 DSA certificate must keep dsa-with-sha1 and 20-byte r and s. A 2048/256 DSA certificate must carry the SHA-256 OID in both the TBS and outer fields, and must verify through our own check and ideally through an external verifier. An RSA issuer signing a DSA subject, and a DSA issuer signing an RSA subject, must each carry the issuer's algorithm in both fields and verify.